The base activity Words2UXBaseActivity and NewCreateFragment are moving into the ui package tree, under words2.ui.common and words2.ui.main.creategame. The create-game screen and every injector or factory that still points at the old package locations will stop compiling. They need to reference the new locations so the build keeps working.

This create-game class in com.meldelix.words2.creategame.ui imports Words2UXBaseActivity from com.meldelix.words2.common. It also uses NewCreateFragment without importing it, which probably worked only because the fragment sat in the same package. Once the activity lives in com.meldelix.words2.ui.common and the fragment lives in com.meldelix.words2.ui.main.creategame, both references break. The same import change is needed across many dagger Factory and injector classes in streaks, badge, store, navigators, achievements and other packages, plus the NewCreateFragment injector.

I am only updating imports rather than leaving compatibility subclasses in the old packages, because a shim would leave two homes for the same type. The imports here are not sorted: the new import sits above the android ones. It is worth a look against the project's import-order lint. Behaviour stays the same, so the real check is a clean compile, and the generated factories should still resolve the activity type.